PayOnlineActivity sets its content view from a raw integer layout ID. Nobody can tell which layout that number names, and the number breaks silently when resources are regenerated. The screen should refer to its layout by name, like the other activities being cleaned up alongside it.

Right now onCreate in PayOnlineActivity calls setContentView(2130903143). That literal is a generated resource ID. It says nothing about which layout it is, and it can point at the wrong layout, or at none, once the resource table shifts. The same pattern runs through many activities, and they are being moved to R.layout references. This one should load pay_online_activity, which I take to be the layout that number stands for. That mapping still needs checking against the layout files before I rely on it.

I'll reference R.layout.pay_online_activity and import zj.health.patient.R, because the class doesn't import it yet. The alternative of keeping the number with a comment still leaves it fragile, so I'm not doing that. Nothing else in onCreate moves: startTraceActivity, super.onCreate and the "在线支付" header stay in order. A check should confirm the screen inflates the intended layout and the injected views resolve.